Regex validation of form input values misbehaves: in two places, before the value is checked against the configured pattern, it gets wrapped in a SizeChangedListener. That wrapper has nothing to do with matching. Validation should test the attribute value itself against the pattern, so that valid input passes and invalid input fails reliably.

In FormValidator, both regex checks build a PatternMatcher from the resolved pattern (regexPattern2 in one branch, inputText in the other). They then call matches on a new SizeChangedListener wrapped around the attribute value (attr3 or attr6). A size-change listener is an odd thing to hand to a matcher. What gets matched is probably the wrapper's string form or some unrelated state, not the text the user typed. Any exception during matching is caught and reported to CrashReporter at ERROR level, so a mismatch like this could easily be hidden behind a report and a fallback path.

My fix is to pass attr3 and attr6 directly to matches. That is the narrowest change, and it leaves the surrounding try/catch and error reporting as they are. I still need to confirm that PatternMatcher.matches accepts the attribute's type directly, possibly through an overload in another file. I should also check whether SizeChangedListener is used anywhere else. Tests should cover a value that matches, a value that doesn't, and a null or empty attribute, in both validation branches.